Robolectric tests that start the app in demo mode, as startDemoMain does, only start Firebase and install the fake key store. Static state left by earlier tests in the same sandbox leaks in: session, tokens, whispers, features, Koin. Each test should begin from a freshly started app.

Today startDemoMain calls startTestFirebase and FakeAndroidKeyStore.install before running SignInDemoModeUseCase and picking equipment. Robolectric runs every test of a sandbox in one JVM, so static holders keep what earlier tests put there. AppStore, SessionStateStore, preference files, FeatureConfiguration, the whisper queue, Firebase instances and resolved endpoints all carry over. The demo sign-in then probably runs on top of an earlier session, and results depend on test order. Other helpers, startNetworkMode and signInToStandIn, patch the same gaps in their own way, and some tests call forgetEarlierWhispers.

Rather than adding more clears to each helper, I want one shared reset that clears all of this, restarts Firebase and Koin, and re-resolves endpoints. startDemoMain then calls that reset in place of its two setup calls, so the FakeAndroidKeyStore import goes. The network helpers and the tests that used forgetEarlierWhispers switch to the reset too. A test should show a demo start behaving the same after an earlier signed-in test has run.